The query-layer providers, ReportApiProvider among them, are still typed against ChapterApi. The data source has become PostDataSource, so these factories should accept and pass along a PostDataSource. The injection wiring and any direct create calls should then compile against the current type again.

ReportApiProvider wraps a javax.inject.Provider of ChapterApi. Its constructor and static of factory take that provider, and the static create takes a ChapterApi and returns a new ReportApi around it. The class comment says nothing is cached and each get builds a fresh ReportApi. The data type these providers hand around is now PostDataSource. The sibling factories in app.query, such as SongQueryProvider, ReportFactory and ProviderFactory11, are moving to it the same way. So this class has to follow, or the bindings will not line up.

I am only swapping the type. That means the import, the field's generic argument, the of and constructor parameters, create's parameter, and the doc comment's wording. The build-per-call behaviour stays as it is, and I am not adding an adapter back to ChapterApi. ReportApi's constructor probably needs to accept a PostDataSource too, which still needs a look. A test should check that create hands the given PostDataSource to a new ReportApi, and that two create calls with the same source give distinct instances.